The private-letter message screen test is unreliable where it taps a file message. After tapping the first row, it waits for the file-viewing screen and then expects the app to ask the system to open some screen with a VIEW action. That expectation does not fit what the file screen really does. The screen fetches the file, hands it to a viewer and then closes itself. The test should check that the file screen reaches that end state and that the downloaded file is not empty, rather than guessing at the next intent.

Right now the test taps row 0, which shows "[文件] plan.png", and runs the driver until ShowNormalFileActivity appears. It then calls a helper, waitForStarted, which keeps idling and polls the Robolectric application shadow for the next started activity for up to 10000 ms. It asserts that this intent's action is Intent.ACTION_VIEW, and finally asserts local.length() > 0. The weak point is that polling. getNextStartedActivity returns whatever intent happens to be next in the queue, and the helper's own comment admits "whatever it is". That is not necessarily the viewer handoff. Depending on timing it can also be nothing, which ends in "nothing started".

What really defines success is that ShowNormalFileActivity finishes on its own. It does that once it has fetched the file and passed it to a viewer. A failed download is deleted, so the length check that follows still catches a failure even though the screen also closes in that case. I'll keep the activity that runUntil returns and wait with StandIn.waitFor(() -> show.isFinishing()), keeping the length assertion after it.

With that, waitForStarted has no callers, so I'm deleting it along with the static import of shadowOf. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The Intent import has to stay because the class still uses it. The rest of the test, starting from the click on row 1, stays exactly as it is.